The appearing-animation setup for the chat message container in the room screen uses a throwaway local variable that exists only to be handed to the layout transition once. Tidy this so the setup reads more directly, with no change to how new messages animate in.

Right now the room fragment builds a LayoutTransition and creates an ObjectAnimator on "TranslationY" with a null target and a final value of 0. It stores that in a local named animatorin, passes it straight to setAnimator for LayoutTransition.APPEARING, and never uses it again. The local adds a line and an oddly named identifier without carrying any meaning. I plan to inline the ObjectAnimator.ofFloat call into the setAnimator argument. I am keeping the existing comment, because it still explains the null target and the zero end value.

I prefer inlining over renaming the variable because nothing else in the method reads it, so a name buys nothing. Behaviour is unchanged: the same animator, property and value are applied to the same transition, and msg_view is still cast to LinearLayout and given that transition. A test is hardly needed. Manually confirming that new messages still settle at translationY 0 as they appear is enough.